In the video-editing activities, the Handler that drives the playback time label exists only once setPlayer has run. When videoPath is empty, setPlayer is skipped and mHandler stays null, so the start/stop time calls can crash. The handler should always exist, whether or not a video was loaded.

Right now MusicExtractActivity declares mHandler without a value and assigns it at the top of setPlayer. Comments in sibling activities say setPlayer is skipped when videoPath is empty. That leaves mHandler null. Any later path that reaches startTime or stopTime, such as a pause or destroy callback calling stopTime, would then throw a NullPointerException. SplitActivity's comment on startTime even warns that it must not be reached before setPlayer. SplitActivity also builds a fresh Handler on every setPlayer call, so runnables posted to the old one can escape a later removeCallbacks.

I'll initialise mHandler once at the field declaration and drop the assignment from setPlayer. I prefer this to null guards in startTime and stopTime because one handler per activity also fixes the replaced-handler problem. Handler() with no arguments binds to the constructing thread's looper. Field initialisers run on the main thread at activity construction, so the looper is the same as before. The same edit goes into every activity that has this pattern, and the comments that describe the old behaviour need updating. A test should open each screen with an empty videoPath, pause and exit, and confirm that nothing crashes.